The mention editor setup in the brag room composer is very hard to read and maintain. The tokenizer, the mention span colours, the suggestions visibility hook and the observer that inserts picked mentions all go through short, unclear identifiers such as `yg.a_2`, `xg.d_2`, `.c()`/`.d()` and `this::v`. Nobody can tell at a glance what each call configures, and the code can break without warning. The composer should be written against the mention libraries' ordinary, descriptive API, so that its intent is obvious. Its behaviour must stay exactly the same.

Inside the factory, the composer's `MentionsEditText` is configured like this. A tokenizer is built through `yg.a_2(yg.b_2.b_3().b(Integer.MAX_VALUE).a())`. A `MentionSpanConfig` gets the mention colour through `.c()` and `.d()`. An anonymous `xg.d_2` overrides `b()` and `c(z)`. `getMentionablesChanged()` is observed with `this::v`. The comments next to these calls carry the real meaning: an `Integer.MAX_VALUE` limit so a query token is not cut off, and the same colour in both states. The code itself does not. I plan to switch each call to the named spyglass and manggil API: `WordTokenizer` with `WordTokenizerConfig.Builder().setMaxNumKeywords(...)`, `setMentionTextColor`/`setSelectedMentionTextColor`, `SuggestionsVisibilityManager` with `isDisplayingSuggestions()`/`displaySuggestions(Boolean)`, and `insertMention`. Wrapping the opaque calls in local helpers would only hide the problem, and the libraries already expose these readable names.

The mapping has to be exact. For the visibility manager the signatures settle it. The no-argument method returns a Boolean, so it is `isDisplayingSuggestions` and still returns `viewModel.isDisplayingSuggestions()`. The Boolean-taking one is `displaySuggestions` and still calls `viewModel.setQueryActive(z)`. For the span colours, both setters get `colorMention`, so their order cannot change anything. I still need to confirm that the `Integer.MAX_VALUE` argument really is the max-keywords setting and that `insertMention` accepts what the LiveData emits. The query token receiver and the observer registration inside the factory stay as they are, so registration still happens once per created view and is tied to `lifecycleOwner`.

The same kind of unclear naming appears elsewhere. The shared `MentionEditor` default config uses `.c()`/`.d()` in the same way. The Firebase OTP view model calls `I()` on the sign-in result and `Q(false)`, `S()` and `U()` on an `ee.d_2` user. Those should move to `user`, `getIdToken`, `phoneNumber`, `uid` and `FirebaseUser` at the same time. A test should check that long query tokens are not truncated, that mentions render in the highlight colour whether selected or not, that suggestions visibility round-trips through the view model, and that choosing a suggestion inserts a mention span.